The Koin mapper definitions, such as AddToWishListMapperDefinition2, extend the raw Lambda type while implementing a fully typed Function2. They should extend Lambda parameterized with the mapper type they return. That keeps the supertype consistent with the declared function type and avoids raw-type usage.

AddToWishListMapperDefinition2 is a singleton with an INSTANCE field. It implements Function2<Scope, DefinitionParameters, Mapper<? super DataAddToWishListResponse, DomainAddToWishList>> but extends plain Lambda with no type argument. That raw supertype drops the return type from the class hierarchy, which probably produces raw-type warnings and makes the Lambda side disagree with the Function2 side. I'll give Lambda the same result type that Function2 declares, Mapper<? super DataAddToWishListResponse, DomainAddToWishList>. I'm only touching the supertype, not the constructor or the invoke body. The wildcard has to be copied exactly so the two declarations match.

The same pattern shows up across many sibling factories: Services, Deals, Sticker, Brand, Basket, TradeUp, CarePlan, Carousel, Pagination, and SearchListing, which returns Object. All of them need the same edit so the codebase stays consistent. A test should confirm that everything compiles without raw-type warnings and that resolving each mapper through Koin still returns a working mapper.